The view-binding classes look up their views through a `ViewFinder` helper from a package named `unnamed`. The call names are mixed: `findView`, `findRequiredView` and `findRequiredViewAsType`. The bindings should use ButterKnife's own lookup helper, the one the rest of the ButterKnife machinery expects, so they match what ButterKnife generates itself. Each lookup should behave the same: a required view, checked and cast to the field's type.

Right now the comment holder binding imports `unnamed.ViewFinder` and fills `ivHeadIcon`, `tvID`, `tvCommentTime` and `tvComment` with `ViewFinder.findView`. Other bindings call the same helper as `findRequiredView` or `findRequiredViewAsType`. The package name `unnamed` is unclear, and the varied method names make it hard to tell whether every lookup is treated as required and type-checked. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, which takes exactly the arguments these calls pass: the source view, the id, the "field '...'" description and the target class. So I'll switch the import and route every lookup through that one method, rather than keeping or extending the custom helper.

The ids, field descriptions and classes stay as they are; only the helper changes. One change in meaning to keep in mind: any call that was `findView` now becomes a required lookup. If a layout lacks one of those ids, binding will probably fail instead of leaving the field null, so the layouts still need checking. Every binding class that imports `ViewFinder` needs the same treatment, including the `ItemViewHolder`, `TextViewHolder`, share, cloud-order and margin bindings. After that, it's worth checking whether `ViewFinder` is still referenced anywhere. A test should inflate each row layout, bind it, and assert that every field is non-null and of the declared type.